In the star appearance room list, pagination breaks when a request is throttled as too frequent or when the response falls into the case 3 branch. The page counter has already moved forward, and a throttled request leaves the refresh spinner and loading dialog showing. The next load-more then skips a page. Failed or skipped loads should leave the page position unchanged and always clear the loading indicators.

The roomList request path returns early when calls come too quickly, and in debug builds it only logs "roomList 接口请求频繁...". By that point the caller has probably already incremented `page` for a load-more, so the next attempt asks for the page after the one that was never fetched. That same early return also leaves `iRecyclerView` refreshing and the `LoadingDialogManager` dialog up. The case 3 result branch already stops refreshing and calls `updateEmptyView`, but it too keeps the advanced `page`.

I'll step `page` back in both places, guarded by `page > 1` so it never drops below the first page. In the throttle branch I'll also call `setRefreshing(false)` and dismiss the dialog. I'll wrap the dismiss in try/catch the way the existing code does, since dismissing a dialog that isn't showing may throw. I'm rolling back locally rather than moving the increment because other callers probably depend on the current increment order. A test should trigger a throttled load-more and check that `page` is restored, the spinner stops, and on page 1 nothing decrements.